Device-identifier readers, including the USB serial lookup, depend on a catch-all SystemFileReader2 helper for both sysfs file reads and system property reads. These two concerns should go through their own dedicated helpers so each is clear, consistent across readers, and easy to maintain.

Right now getUsbSerial reads /sys/class/android_usb/android0/iSerial through SystemFileReader2.readFile. If that value is not valid, it loops over a list of property names and calls SystemFileReader2.readProperty on each one. The result is cached in cachedSerial. The same helper is used in SdCardSerialReader for the serial and name files and in DeviceIdUtil for the wifi and bluetooth MAC properties. I want file access to go through SystemFileReader.readFirstLine and property lookup to go through SystemProperties.getProperty, so each caller names the kind of data it actually reads.

The surrounding logic stays the same: the isValidSerial checks, the null and empty guard, trim, and caching. What matters is that the new calls behave like the old ones. readFirstLine has to return what readFile returned for single-line sysfs files, including how it handles a missing file. getProperty has to return an empty string rather than null for a missing property, because DeviceIdUtil calls length() on the result without a null check. A test should pin down both return values for missing inputs. Other callers of SystemFileReader2 still need a look.